The in-app updater stops at its last step on newer phones. On Android 7.0 and above, once the new APK has downloaded, starting the system installer fails because the file is handed over as a plain file path, so users cannot update. A failed download is also handled poorly: the error toast is raised from the download path rather than the main thread, and the progress dialog can stay on screen. An empty list of APK addresses from the version check is not caught either. Updates should install on all supported versions, and failures should be reported cleanly.

Right now `installAPK` builds an ACTION_VIEW intent with `Uri.fromFile(this._apkfile)`. From API 24 (N) on, sending a file:// URI to another app raises an exception, so the installer never opens. The fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On N and above I pass a content URI from `FileProvider.getUriForFile(context, providerAuthority, _apkfile)` and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older versions keep `Uri.fromFile`. I prefer this to relaxing StrictMode, which would only hide the problem. It needs a FileProvider registered in the manifest under that authority, with a paths resource that covers the download location. That manifest and resource work, and the `providerAuthority` value itself, still need a look.

On a failed download the code sends message 101 and then calls `Toast.makeText` straight from the download code. That code probably runs off the main thread, where a toast can crash, and `_dialog2` is left showing. I'll send a new message, 105, through the same handler, and `handleMessage` will dismiss `_dialog2` and show the same toast text on the main thread. Message 101 is still sent first, as it is now.

The fallback check `"".equals(apk_path)` compares a String with a `String[]`, so it is always false. An empty array gets through and probably fails later when an entry is read. Checking `apk_path.length == 0` fixes it, and the same mistake appears in `UpdataAPK1`, which should get the same fix.

Tests should show three things. On an N+ device the installer opens with a content URI. Before N it still gets a file URI. A forced download failure closes the dialog and shows the toast without crashing, and an empty "apk" array takes the 101 path.